The local variable names in the sleep segmentation loop of `SleepAnalyzer` make the algorithm harder to follow than it should be. One counter is called "awake" but actually counts samples whose activity value is zero, which points the reader the wrong way when reviewing the deep-sleep ratio check. The hour-of-sample variable is misspelled and vaguely named, and the exit-found flag reads awkwardly. I want these names to say what they hold, with no change to how segments are detected, so future maintainers can reason about the thresholds without tripping over them.

The loop walks the activity samples. For each index `i` it works out the clock hour of that sample from `beginMinutes + i * SLEEP_ORIGIN_MINUTES`. That hour decides whether the day or the night averaging window applies: hours from `SLEEP_DAY_START_TIME` to `SLEEP_DAY_END_TIME`, inclusive, use the day window. Once an onset window qualifies, the loop scans forward for an exit and records whether it found one. If the data runs out first, it closes the segment at the last sample. It then counts how many samples in the segment equal `SLEEP_RULE_MIN_ZERO_VALUE`. It accepts the segment only if that count divided by `len` is strictly below `deepRatio` and `len` is strictly below `durationLongMinutes`.

The problem is purely one of naming. `timePostion` is misspelled and does not say that it holds an hour, even though the comment above it does. `isFind` works, but reads badly. `awakeLen` is the one that misleads. The nearby comment says it counts samples with zero activity, and the test against `deepRatio` is about the share of zero samples. Calling that "awake" invites someone to "fix" the comparison or the threshold in the wrong direction. I'll rename these to `hour`, `found` and `zeroLen`, so the names match what the code measures.

I'm deliberately keeping this a rename and nothing more. I could extract the zero-count into a helper, restructure the exit search, or tidy the misspelled `WINDON` constants. But the constants are class-level and probably referenced elsewhere, and restructuring would mix behaviour risk into what should be a zero-risk readability change. All three variables are locals scoped inside the loop body. So the only thing to get right is renaming every use consistently. That covers `found` in the set-true branch, the set-false branch, the `!found` fallback that closes the segment at the end of the data, and the final `if (found)`. It also covers `zeroLen` in both its increment and the ratio expression. Nothing outside this method should need to change, though I'll still check the rest of the class for any shadowing or stale comment references.

Since behaviour must be identical, a test should pin the existing output rather than new semantics. I'd feed fixed activity arrays and a known `beginMinutes`, and assert the exact `startIndex` and `endIndex` of each returned `SleepIndex`. The cases should include a sample right at the day/night hour boundary, a segment that runs to the end of the data, and one whose zero-sample ratio sits just at `deepRatio`, so the strict comparison is exercised. The results should be the same before and after the rename.